Prayer alarms are only set up again when the app process starts or the device time or timezone changes. Nothing reschedules them each night, so a device that keeps running may stop getting prayer notifications once the stored times are used up. The app should, on every start, also schedule the nightly alarm that renews the prayer alarms, and the tests should check that this happens.

Right now the Application's startup builds a PrayerAlarmScheduler and calls setAlarmsForPrayers, and nothing else. RescheduleAlarmReceiver exists and starts RescheduleAlarmService, but the only place I know of that drives it with a matching intent is the test, which builds its own intent carrying a "reschedule_prayer" extra. So the nightly path is covered by tests without ever being wired into the app. The fix is to have the same startup block also call scheduleRescheduleAlarm on that scheduler. That method still needs a check: it must target RescheduleAlarmReceiver with whatever extras the receiver checks. Putting the call at startup fits the comment there, which says the block runs on every process start. A fixed nightly PendingIntent is probably replaced on each start, not stacked, but I still need to confirm its flags.

For the test, I don't want to forge the intent any longer. At the start of the test I look through the AlarmManager shadow's scheduled alarms and pick the one whose saved intent names RescheduleAlarmReceiver, assert it exists, and then cancel everything so the later alarm counts are not affected. Then I pass that exact intent to the receiver. This checks that the real scheduled intent starts RescheduleAlarmService, so any mismatch in extras or component will fail the test.